The custom property type code 50 and the task status code 5 appear as bare numbers across the search predicates, global search, and list adapters. Readers cannot tell what they mean. Callers also risk drifting apart if any copy is mistyped. Each value should be named once and shared.

In ATSCheckTaskPredicate, evaluate casts to ATSCheckTask and returns true if search matches quickReferenceId. Failing that, it calls matchingCustomProperty(searchText, 50) on the wrapped task. The same literal 50 selects which custom properties are searchable in ATSTaskPredicate and ATSCombinedTaskPredicate. The global search phone and custom-property keys use it too, as do the adapters that decide which property rows to inflate. The adapters also test task.status against 5 to mark invalid tasks. Nothing ties these copies together, and a reader can't tell that 50 is the ID-type property.

I'll reference a named constant, ATSCustomProperty.ID, and add the import. A local constant in each predicate would still leave the copies scattered. The adapters likewise move to ATSTask.INVALID. Behaviour must not change, so the constant has to equal 50, and INVALID probably has to equal 5. A test should confirm that a check task whose quick reference misses still matches on a type-50 property value, and that it does not match on properties of other types.